Unsaved ItemPrevisaoRecisao objects all compare equal to each other because each has no identificador yet. Putting several new items into a set keeps only one of them and silently drops the rest. Distinct new items should stay distinct until they are saved.

Right now equals compares only getIdentificador() through EqualsBuilder. EqualsBuilder counts two nulls as equal, so any two unsaved items match, and a collection of new items shrinks to a single entry. The javadoc even documents this as the current behaviour. I want to keep equality by identificador for saved items and make a null id equal only to itself. I'll add an identity check first and return false when either side has a null id. That keeps equals reflexive for unsaved objects and avoids comparing other fields, which would change the meaning of equality for saved entities.

hashCode still needs a look. If it hashes the identificador, every unsaved item gets the same hash. That only causes collisions and stays consistent, because equal objects still share an id. Hash sets can keep unsaved items, but one that gets its id while in a set becomes hard to find there. Tests should check that two new items are unequal, that an item equals itself, that a saved item and an unsaved one are unequal, and that a set keeps several new items.